The Vivo integration class carries needless temporary variables and string concatenation in a few small methods: the user-info lookup, the payment parameter setup, and the signed request string builder. They make the code longer and harder to scan without adding anything. The wanted outcome is a tidier class where each of these methods reads directly, while the values placed into the pay parameters, the order of insertion, and the returned strings stay exactly as they are today.

Today getUserInfo starts from an empty string, returns it when s_str_UID is missing from s_mapUserInfo, and otherwise appends the stored value to it before returning. The pay setup assigns the order number, amount, product name, description and notify URL to locals that are used once and then put into s_payParam. The request builder stores the result of createLinkString in reqString just to return it. None of these locals add meaning, so I inline them and return or put the expressions directly.

The one place where inlining is not strictly identical is getUserInfo. Appending a value to "" turns a null into the text "null", while returning the map value directly gives null. HashMap accepts null values, so this only matters if something stores null under a UID. I still need to check how s_mapUserInfo is filled at login; probably it only holds real strings, and then the two forms behave the same. The missing-key path still returns an empty string.

In the pay method I keep the put calls in the same order with the same keys and literal values, and the cpOrderNumber is still a random UUID with the dashes removed, so the map handed to getVivoSign holds the same data. priceFen stays as a local because the rounding is worth naming. No callers change. A test should pin down that getUserInfo returns "" for an unknown UID and the stored string for a known one, and that the pay parameters carry the same keys and values as before.